When a parameter is saved, the composite key is built separately for the DELETE and for the INSERT. If someone edits one and not the other, the old row is no longer removed and duplicates pile up. The key should be defined once and documented, with behaviour unchanged.

Right now the save routine calls fWD_remplaceCote on fWD_codeutilPARAM.opPlus(fWD_codeUtilisateur) twice. One result fills %1 of the DELETE in req0, which targets codeUtilisateurCodeParam. The other fills %1 of the INSERT in req1. The two expressions are identical today, but nothing ties them together. I will compute the escaped key once into a local string and pass it to both queries. That way the row being deleted and the row being inserted always share a key. I will also add a short comment saying this is the key fWD_lectureParam reads back, the user code followed by the parameter code. I still need to check fWD_lectureParam to confirm it builds the key in that order. The naming is confusing: fWD_codeutilPARAM goes into the codeUtilisateur column and fWD_codeUtilisateur into codeParam.

I am keeping the escaping on the joined string rather than escaping each part and then joining. The stored value stays byte-for-byte the same. The other columns, %2 to %5, are not touched. A test should save the same parameter twice and check that exactly one row remains with the latest value. It should also use a code that contains an apostrophe, so both queries still agree on the escaped key.